RemoteConfig has an alias, getString3, that does nothing but forward to getString. Ad tracking code and the paywall manager call it alongside plain getString, so the same lookup goes by two names. The unclear name hides what it does. The wanted outcome is that all remote-config string lookups go through getString and the alias no longer exists, with identical returned values.

In RemoteConfig, getString3(key) is a one-line forward to getString(key), and it carries no comment. AdMostHelper uses it in trackCpmEvent for "adjust_cpm_events", in the event-map loop to resolve each key's prefix, and for "user_at_home_event_id" and "home_first_event_id". PaywallManager uses it for "adapty_apikey" and for the paywall ID lookup. Each of those calls can point straight at getString with no change in behaviour, because the alias only forwarded. After that I delete the alias. I am not keeping it as a deprecated forwarder, since that would leave the duplicate name in place. getStringValue and getAppKey also just forward, but getAppKey at least has a doc comment, and removing those belongs to a separate cleanup.

Once the alias is gone, any caller I miss becomes a compile error, so the build will catch leftovers. I still need to search the whole project, including other modules, for getString3. Lookups that chain .trim() or rely on ?: "" keep exactly the same semantics. There is no new behaviour to test. Existing tests that stub or mock getString3 on RemoteConfig have to switch to getString, and a successful compile plus the current tracking and paywall tests is the check.